When a video upload fails, VideoUploadTask looks up its error toast text by a raw numeric resource ID. That ID is unreadable, and it goes stale whenever resources are regenerated. The failure toast should refer to its string by name, as other screens now do for the same network-error message.

VideoUploadTask runs on a worker thread. It uploads the thumbnail and then the video. On success it posts a VideoPreviewTask to the UI thread. Otherwise it dismisses the LoadingDialogManager dialog and toasts getResources().getString(2131755739). Elsewhere in the codebase, onError handlers such as GroupDetailsActivity's are moving to R.string.net_visit_exception, and the literal here appears to be the same generic network-failure string. A hardcoded integer only keeps pointing at the right entry while the R generation happens to match. If resources shift, it shows the wrong text or crashes with Resources.NotFoundException.

I'll replace the literal with R.string.net_visit_exception and import com.yx.talk.R, since the class probably doesn't import R yet. The package of R still needs a check against the manifest. Behaviour otherwise stays the same: dismiss the dialog, then toast. A test should force a failed upload and assert that the toast text matches the net_visit_exception resource.